When a session flow task is torn down, its collection can keep running, or cancelling it can fail outright if it happens too soon after the task is created. Removing an observer from all sessions can also interleave with other threads changing observer registrations. Teardown should reliably stop collection, and removal should be thread-consistent.

In SessionFlowTask's init, the code calls scope.launch and only assigns job from inside that outer coroutine, as the inner child launch. So job is set asynchronously, after the outer coroutine is dispatched. If the task is cancelled before that happens, job has not been assigned yet. Even once it is set, cancelling job stops only the inner child and leaves the outer coroutine alive. I'll assign job to the outer scope.launch result and launch the collector as its child. job is then set synchronously during construction, and cancelling it cancels the whole tree, including querySessionFlow's collection.

removeObserverFromAllSessions walks observerSessions and calls removeObserver for each sid, but it is not synchronized, so another thread can change the same maps mid-walk. I'll mark it @Synchronized. Its neighbours probably use the same lock, so I should check that. Since @Synchronized is reentrant, the nested removeObserver call won't deadlock. Whether removeObserver changing the set being iterated causes trouble on a single thread also still needs a look. Tests should cancel a task right after construction and confirm no further emissions reach observers. They should also run concurrent removals and confirm the state stays consistent.